When several local notifications are showing, only the newest one opens the game when tapped. Tapping any earlier notification does nothing. Every notification on screen should open the game's start activity, however many arrived after it.

The receiver builds the tap intent for the activity `jp.velvero.RebirthUnityPlayerActivity` and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. Every delivery asks for the same request code and an equal intent. So each new notification cancels the PendingIntent that older notifications still hold, and their taps go nowhere. The code comment even says each delivery "cancels and replaces the previous tap intent".

One option is a per-key request code, since a key is available. That isn't needed, though, because every tap goes to the same activity. Switching to `FLAG_UPDATE_CURRENT` keeps a single live PendingIntent that all shown notifications share. I'll update the comment to match. Whether other mutability flags are needed on newer Android versions still needs a look. A Robolectric test should deliver two keys and assert that the first notification's `contentIntent` is not cancelled and still targets the activity.